NotificationService talks to the RoboSpice networking layer through names that say nothing: a manager type called b_2, methods a, b and c, and a listener type c whose two callbacks are both called a and differ only by parameter type. The same goes for the settings checks in shouldNotify. Nobody can tell at a glance what the service starts, stops or listens for, and it probably does not line up with the library's public API. The service should read in the library's own terms while its notification behaviour and lifecycle handling stay exactly as they are.

Right now the constructor builds a b_2 bound to ForzaNewsSpiceService. onCreate calls a(getApplication()). onDestroy calls c() only when b() is true. The refresh path passes a NewsRefreshRequest for NewsType.TEAM to a(...) with a listener of type c<Integer>. Reading it, I can work out that these are start, isStarted, shouldStop, execute and the request listener. That only comes from how they are used, though. The two overloaded a callbacks are the worst case, because only the SpiceException and Integer parameters tell failure and success apart. I will rename to SpiceManager, start, isStarted, shouldStop, execute and RequestListener with onRequestFailure and onRequestSuccess, so the service matches the library's real API and the other callers.

I considered a thin wrapper around the manager to hide the naming. I am not doing that. The other callers use the manager directly. NewsRefreshRequest even takes the manager as a constructor argument and calls execute and isStarted itself. A wrapper would add a layer without removing the coupling. Renaming in place keeps every call one-to-one, so behaviour is unchanged by construction.

shouldNotify gets the same treatment. It becomes isNotificationsEnabled, and the period check becomes contains(now) instead of includes. The logic stays as it is: notifications enabled, now inside the period, more than TimeUnit.HOURS.toMillis(1) since the last app start, and either the last app start is later than the last notification sent or Utils2.daysBetween gives more than 3. The accessor names in AppSettings and the period class have to change at the same time. I still need to check those definitions and any other callers. The guard in onDestroy must stay, so shouldStop runs only when isStarted is true. The latch handling in the listener also has to stay: the failure callback logs through ForzaLogger and counts down, so a failed refresh cannot leave the wait hanging.

Outside this service, NewsRefreshRequest's constructor and base class, MainActivity's onStop and refreshCaches, and NewsActivity's start and stop checks all have to move to the same names in the same change, or the build breaks. Tests should cover shouldNotify at its boundaries: exactly one hour since the last start (not enough), exactly three days since the last notification (not enough), and a time outside the period. A test should also confirm that destroying the service before the manager has started does not call shouldStop.